The offline-mode manager type now lives in the `app.res` package, and the sibling view-model factories already point to it there. The factory that builds `ChartViewModel` still refers to `R2.OfflineModeManager` everywhere: in its fields, constructor, `create` and `provide`. Because of that it no longer matches the rest of the dependency graph and will not compile against the relocated type.

This factory should refer to the same offline-mode manager type as the other factories. The chart screen should keep getting its offline-mode manager and its network-monitor dependency exactly as before.

Right now this factory declares two providers of the offline-mode manager, `offlineModeManager` and `networkOfflineModeManager`. Both are typed as `R2.OfflineModeManager`, written with the fully qualified name instead of an import. The same qualified type appears in seven places. Two are the field declarations. The other five are parameters: two each on the constructor and the static `create` method, and one on the static `provide` method. The comment on `networkOfflineModeManager` explains the split. Both providers have the same type, but one goes to the `ChartViewModel` constructor and the other feeds `setNetworkMonitor` after construction.

The type is moving from `R2` to `app.res`. The sibling factories already import `app.res.OfflineModeManager` instead of `R2.OfflineModeManager`. This file still names the old package in every spot, so it will stop compiling. Even if the old type lingered somewhere, this factory would expect a different type than the component supplies. The fix is to point each of the seven occurrences at `app.res.OfflineModeManager`.

I could add an import and switch to the simple name, which is how the sibling factories handle it. But this file deliberately spells the type out in full. I don't know the reason for that, and a name clash with another `OfflineModeManager` may be possible. So I'll keep the fully qualified style and only change the package prefix. That keeps the edit narrow and leaves every signature's shape alone.

The main edge case is the duplicated provider. If I update `offlineModeManager` but miss `networkOfflineModeManager`, the constructor and `create` end up with two different types in positions the component fills from the same binding. That is exactly the kind of mismatch I'm trying to remove. The `provide` method also takes the unwrapped `offlineModeManager` as a plain parameter, not a `Provider`, so it needs the same change. Nothing about parameter order or count should shift. `serviceNowManager` and `sessionManager` remain two providers of the same `ServiceNowManager` type, and I'm not touching them.

Other places need attention too. The other factories are also moving from `LinkHandler` to `LinkManager`. This file already uses `LinkManager`, so nothing is needed there. Whatever component code calls `RepositoryModule.create` or `provide` probably passes providers that are typed by import, and that still needs a look to confirm it resolves to the new package. I also need to check whether anything else in this file still depends on the `R2` package. I shouldn't assume that package disappears entirely, since another factory keeps importing `R2.CoroutineDispatchers`.

For testing, the first bar is that the dependency graph compiles with the factory wired in. Beyond that, a test should build the factory through `create` with two distinct `app.res.OfflineModeManager` providers. It should then check that the instance from `offlineModeManager` reaches the view model's constructor and the one from `networkOfflineModeManager` reaches `setNetworkMonitor`. That pins the routing the comment describes and would catch the two same-typed arguments being swapped during the edit.